Some local variable and field names in the app are cryptic or misleading, which makes the code harder to read and maintain. In the brand list adapter, the view holder variable has an opaque two-letter name. Elsewhere, a counter that tracks elapsed seconds since the SMS code was sent is named as if it were a flag. Rename these so they say what they hold, with no change in behavior.

In BrandAdapter.getView, the BrandViewHolder is held in a local called mh. It is created with the icon and name views when convertView is null and stored as the tag, otherwise it is read back from the tag. It is then used to set the brand name, to start an ImageLoadTask on the icon, and to size the icon through ViewUtils.setViewSize. The name mh says nothing. I'll call it holder, the usual Android convention for this pattern. It's a purely local rename, so the inflation, tag reuse, image loading and sizing all stay the same.

This is part of a wider naming cleanup. The countdown runnable reads and increments activity.smsSentFlag, which is really a count of seconds subtracted from 60, so that field becomes smsSentSeconds. Every reference in the activity and anywhere else probably needs to move with it, and a project-wide compile check will catch stragglers. No new test is needed. Existing behavior, list rendering and the countdown text, should be unchanged.